The barrels list screen talks to its list adapter, expandable extension and click hooks through short, unclear names such as B(), C(index), Z(item), a0(at), c0(position), Y(), P, N and l. Types are written the same way, as o7.a_2, l7.k_2 and r7.a_2. Nobody reading the screen can tell what "refresh everything", "refresh one row" or "remove a row" look like. It also differs from the other list screens now being moved to the library's readable names. The screen should use the adapter library's named API and behave exactly as it does today.

Today the screen builds a SelectableAdapter and attaches an expandable extension typed as o7.a_2<l7.k_2<*>> through adapter.l(...). Every list interaction goes through letters. B() follows bulk changes such as toggling a section's checkboxes or deleting marked barrels. C(i) follows single-row edits such as a unit choice, a scanned barrel or the section 0 header sync. Z(item) and a0(at) find the item's position when a scan scrolls to it, and c0(position) removes rows during deletion. Y() reads the item list, P sets the row click listener, and N attaches two click hooks, one for the state button and one for the expand icon.

The behaviour is not wrong. The problem is that the meaning is hidden. I have to guess from context that B() is a full data-set notify and that C is a per-item notify. The other screens in this migration show the mapping: C becomes notifyAdapterItemChanged, p becomes add, s becomes clear, P becomes the onClickListener property, N becomes addEventHook, and the hook's a becomes onBind. In the scan path, Z reads as the adapter-local position and a0 as the global position. That matches how the values are used: at is notified and scrolled to, and the global value goes to pendingScrollPosition.

I'll keep this a one-to-one rename and avoid restructuring. The code has subtle position handling. The deletion loop advances position only for kept barrels, because remove shifts the next row into the same slot. Changing that logic in the same pass would mix a rename with a behaviour change. So B() becomes notifyAdapterDataSetChanged(), c0 becomes remove(position), Y() becomes adapterItems, and l(...) becomes addExtension(...). The extension is declared as ExpandableExtension<IItem<*>> and built as ExpandableExtension<GenericItem>(). I still need to check that these two generic types line up when it compiles.

There are edge cases to watch. The header sync reads adapterItems.firstOrNull() and notifies position 0, which assumes the header is the first adapter item. The rename keeps that as it is. In the scan path, at and the global position may differ if other adapters sit ahead of this one, so the two calls must not be swapped. The event hooks now subclass ClickEventHook<IItem<*>> with onBind. Their click override is still named c, though, and the fragment converted alongside uses onClick. The click lambda also still ends with return@P, whose label belonged to the old call and no longer matches an assignment. Both need a look before this builds. Names on the RecyclerView itself, such as m0 and D1, are a separate matter, and I'll leave them alone here.

Other list screens are converted in the same spirit: the fruit receival form, the addition confirmation summary and the parcel confirmation fragment. I should keep the names consistent with them, for example the onClick signature taking a GenericFastAdapter-style parameter. I need to check that SelectableAdapter still exposes these methods under the new names, since it is the subclass every call goes through.

A test should pin behaviour, not names. Toggling a section header checks every barrel in that section and refreshes the list. Picking a unit updates only that row. A scan marks the barrel checked and scrolls to the right global position. Deleting marked barrels removes exactly those rows and keeps the section headers, even when marked barrels sit next to each other. The section 0 header checkbox turns on only when the checked count equals the total. A tap on the state button or the expand icon reaches the matching handler, and only for BarrelModel rows.